In WifiHelper's send routine, the sent length is assigned through a redundant (int) cast on buffer.length, once on the first write and once on the retry. The cast does nothing and clutters the code. Remove it so the line reads cleanly, without changing behaviour.

The send path writes buffer to outStream, flushes, and records iSendLen. On an exception it retries the write once if the socket still qualifies, then records iSendLen again. Both assignments cast buffer.length to int. In Java an array's length is already an int, so the cast is a no-op. It probably just draws a lint warning and makes a reader wonder whether some narrowing is meant. I drop the cast in both places. Changing only one would leave the two branches looking different for no reason.

Nothing else depends on this. The bytecode is the same, and iSendLen gets the same value on success, on a successful retry, and stays untouched when both attempts fail. No other code needs to change. A test would only need to confirm that the reported send length equals the buffer size after a normal write and after a retried write, which should hold before and after this cleanup.